When a server request runs in the background, its answer never reaches the handler that asked. For "connecttoserver" and for a "getassetdata" lookup of an asset not stored locally, the caller should receive the server's answer as message 1. That way the login screen is built only after the answer arrives, and asset lookups get a real reply.

Today, handleRequest for "connecttoserver" puts the arguments into pendingInspection and the callback into pendingCallback, then starts BackgroundServerConnect on a worker thread. The msgHandler it was given is never passed on, so the caller cannot learn when the answer is in. LoginFragmentActivity therefore adds LoginFragment straight away, before the external-login flag is set. For "getassetdata", fetchInspectionDate returns null when it starts a background fetch, and the request ends there with no message at all.

The code already passes data to the runnables through StateManager fields that the worker reads when it starts, so I will do the same with the handler. I will store msgHandler in manager.responseHandler before the thread starts. For "getassetdata" I have to store it before calling fetchInspectionDate, because that call is probably what starts the fetch. Each runnable should copy the field into a local as its first step, so a later request that overwrites the field does not redirect an answer already on its way. The runnables also need to check for a null handler. The connect runnable must send its message from a finally block so the caller gets a reply even after a JSONException. I still need to check whether other paths send a message of their own. Tests should cover two things: an unknown InventoryGUID such as NW-9999 returns an answer with value ASSET_NOT_FOUND to the asking handler, and the login flow shows LoginFragment only after that answer arrives.